WebViewActivity's view binding does not fit ButterKnife. It calls an unclear helper, c_2.b, to look up the web view and overrides a() rather than the Unbinder interface's unbind method. It should use ButterKnife's own lookup and unbind methods so it compiles and behaves like the other bindings.

WebViewActivity_ViewBinding imports b.c.c_2 and fills mWebview through c_2.b(source, R.id.webview, "field 'mWebview'", WebView.class). The class implements butterknife.Unbinder but overrides a(), which is probably not a method on that interface, so the override is wrong and callers that unbind never reach the code that clears the target. The fix is to call Utils.findRequiredViewAsType with the same arguments, keeping the id, the quoted description and WebView.class, and to rename a() to unbind(). I am not writing a local helper in place of c_2, because every binding should share ButterKnife's real Utils.

The same pattern appears in LanguageActivity, MainActivity, ImageCategoryPage and the click bindings, which use b_2 where DebouncingOnClickListener with doClick belongs. Those need the same treatment. A few bindings also call Utils.findRequiredViewAs, which probably ought to be findRequiredViewAsType. A test should check that binding a layout without the webview id throws with the quoted field text, and that calling unbind twice throws "Bindings already cleared."